The repair application screen has several problems. If the phone is offline when the screen opens, or the request for its data fails, the loading dialog stays up and the form can't be used. After one of the picker popups closes, especially by tapping outside it or pressing back, the screen stays dimmed. Choosing a repair type can crash or fill in the wrong entry when the shown options and the stored data differ. A deleted photo can also still be treated as attached. Each of these should behave sensibly so the form stays usable.

When the screen starts, it shows the loading fragment `lf`. Then it either posts the request or, if `NetUtils.isConnected` is false, only shows the "网络状态不好，请稍后" toast. In that offline branch nothing dismisses `lf`. The `onFailure` callback of the async post only prints the stack trace and logs, so a failed request also leaves the loader up. The fix is to dismiss `lf` in both places. The success path presumably dismisses it already, but I still need to check that, along with how `lf` handles being dismissed when it may not be attached.

The popup builders set `mParams.alpha = 0.7f` on the activity window. They also call `setBackgroundDrawable(new BitmapDrawable())`, which lets a touch outside or back close the popup. Nothing puts the alpha back on those paths. I could reset the alpha at each explicit `pw.dismiss()` call in the item handlers, but that would miss outside taps and back presses. So I'll set an `OnDismissListener` on each of the three popups that restores alpha to 1.0f and reapplies `mParams`. That one hook covers every way a popup can close.

Type selection has two bugs. The click handler for `textView_repairSelect_type` checks `list != null` before calling `showSpinWindow`. The method it guards probably relies on `mSpinerPopWindow`, so a non-null `list` does not mean the spinner exists yet. I'll check `mSpinerPopWindow` instead. In `setHero`, the test `pos <= list.size()` lets `pos == size` through, and that index throws. Both `setHero` and `onItemClick` also read from `list`, while the row the user tapped comes from `mAdapter`. If `list` is reassigned or out of step with the adapter, the wrong order type or `orderId` gets picked. I'll read the item from `mAdapter.getItem(pos)` cast to `Node`, and bound the index with `pos < mAdapter.getCount()`. That keeps the shown text and the stored `id` tied to what the user saw. I still need to confirm that the adapter's items really are `Node` instances.

In the photo removal handler, the bitmap is recycled and removed from `bmp` and `drr`, and then `gridviewInit` runs. The `img` field is left as it was, so later code may still think a picture is attached, or may touch a bitmap that has already been recycled. Clearing `img` there should stop that. I should look at where `img` is read later to make sure null is handled.

For tests, one case should open the screen with no connectivity and another should make the backend request fail; in both the loading fragment should no longer be showing afterwards. Other tests should open a popup, dismiss it by touching outside, and check the window alpha is back to 1.0. They should pick the last repair type and check that the displayed type and the resulting order id match that row. A last test should delete a photo and confirm nothing stale is treated as attached.